The payment UI widgets reach their layouts, view IDs, drawables, strings and styleable attributes through an indirection class, AppResources, which uses nested holders such as LayoutRes, IdRes, DrawableRes, StringRes and Styleable. It is not how Android code normally refers to resources. It hides the standard resource references, forces every new resource to be mirrored by hand, and makes the widgets harder to read and to move between modules. The widgets across the payment module should refer to their resources directly through the package's generated R class, with no change in what they inflate, look up or display.

Right now JuvoEditTextLayout resolves everything through AppResources. It reads its custom attributes through AppResources.Styleable.PaymentEditText and its indexed entries for the error message and the layout width. It inflates AppResources.LayoutRes.payment_edittext_layout and finds the title, the edit text and the error view through AppResources.IdRes. It switches the edit text's background between AppResources.DrawableRes.edit_text_line and edit_text_line_error depending on validation. ExpirationDatePicker, CardNumberLayout and AddCardView follow the same pattern, and ExpirationDatePicker also pulls its month and year hints through AppResources.StringRes.

This layer is pure duplication of what aapt already generates. The entry names already line up one-to-one with the usual resource categories: LayoutRes maps to layout, IdRes to id, DrawableRes to drawable, StringRes to string, Styleable to styleable. So the replacement is mechanical. I swap the import of com.milalor.tigo.payment.AppResources for com.milalor.tigo.payment.R and rewrite each reference to its R counterpart, keeping the entry names exactly as they are. I could keep AppResources and simply point it at R, but that still leaves a hand-maintained list that must grow with every resource. Going straight to R removes that maintenance and matches ordinary Android convention.

The edge to watch is the styleable usage. obtainStyledAttributes needs the int array, and getString and getLayoutDimension need the per-attribute indices. R.styleable.PaymentEditText and the PaymentEditText_payment_error_message and PaymentEditText_edit_text_layout_width indices provide exactly that, provided the attrs are declared in this package's resources. I should confirm that the declare-styleable named PaymentEditText lives in the same module whose R is imported. Otherwise R.styleable will not have those fields. The default of MATCH_PARENT for a missing width, the recycle in finally, and the validator behavior all stay as they are.

Beyond the files I'm touching, every other class importing AppResources needs the same treatment. Once nothing references it, AppResources itself can likely be deleted, but I still need to search the project, including tests and library consumers, before removing it. If the module is a library, its R fields are probably not final, which matters for any switch statements over resource IDs. The CardNumberLayout switch is over the card type, not over IDs, so it is fine.

Tests should pin down that the widget still inflates and finds non-null title, edit text and error views. They should check that a payment_error_message attribute shows up in the error view when validation fails. A non-MATCH_PARENT edit_text_layout_width should be applied to the edit text. The background should switch between the line and the error drawable on failure and on success. A compile of the whole module is the main guard here.